The save handler in ScreenClickListener, and the matching handler in PickerActionClickListener, do not build. The Java compiler rejects their blocking check call because a checked InterruptedException is never handled. Both should compile again, with the save-or-dialog behavior unchanged.

In the click handler, `hasTier` comes from `BuildersKt.runBlocking` running `SuspendAdsCheck`. True calls `saveImageToGallery()` on the `EnhanceImageViewModel`, and false shows the selection dialog. Kotlin's `runBlocking` declares `InterruptedException` to Java callers. Calling it bare from Java is a compile error. `onClick` comes from `View.OnClickListener`, so I can't add a throws clause. The exception has to be handled at the call site.

I'll declare `hasTier` before a try block, assign it inside, and rethrow an `InterruptedException` as `RuntimeException`. The compiler can then prove the variable is assigned before the `if`. I won't catch it and fall back to a default boolean, because that would quietly pick a branch the check didn't decide. An interrupt during the call becomes an unchecked failure.

`PickerActionClickListener` has the same call on its save path and needs the same wrapping.

A test should pin down that both classes compile. With the check stubbed, true must still reach the save call and false the dialog.